On the food search screen, opening a collection fires two requests at the same time, a nearby search and a restaurant list. Each one turns the refresh indicator on, and whichever finishes first turns it off. The spinner then disappears while the other request is still loading, so the user sees a finished screen that then changes under them. The indicator should stay visible until both requests have finished, whether each one succeeds or fails. The existing comment in `openCollection` already describes this wrong behaviour.

Right now `searchNearby` and `selectCollection` each call `view?.setRefreshing(true)` before starting their request. Each one's `onSuccess` and `onError` calls `view?.setRefreshing(false)`. `openCollection` first clears `compositeDisposable` if it holds anything, then starts both. The flag is a plain boolean on the view, so the first callback to return hides the spinner, whatever state the other request is in. The comment in `openCollection` says exactly that.

I want the presenter to count outstanding requests. I'll add a `pendingRefreshes` counter and two small helpers. `startRefreshing` increments the counter and shows the spinner. `stopRefreshing` decrements it and hides the spinner only when the count reaches zero or less, clamping it back to zero. Both request paths call the helpers in place of the view directly, on both success and error. I considered setting the flag in `openCollection` and clearing it in a zip of the two calls. That would tie `selectCollection` to `openCollection`, though, and `selectCollection` is also a public presenter method that can run alone. A counter works for both uses.

The tricky case is cancellation. `compositeDisposable.clear()` disposes in-flight requests, and their callbacks probably never fire, so the counter would stay too high and the spinner would never go away. The fix is in `startRefreshing`: when `compositeDisposable.size()` is 0, nothing is running, so I reset the counter before incrementing. After `openCollection` clears the container, the first new request therefore starts from zero. The check runs before the `add` call, which is correct. The second request in the pair sees size 1 and simply increments. One thing to check is whether the repository removes finished disposables from the container. If it doesn't, size may never drop to 0 and the reset would not happen, but normal completion balances the count anyway. The clamp at zero guards against an extra stop call going negative.

I also need to correct the comment in `openCollection` so it says the spinner is turned off only after both requests have finished. `loadCollections` doesn't touch refreshing, so it stays as it is. No other files need changes.

Tests should use a fake repository so I can choose when each callback fires. After `openCollection`, finishing one request must not call `setRefreshing(false)`, and finishing the second must. The same must hold when either request errors. A lone `selectCollection` should show and then hide the spinner. Calling `openCollection` twice, with the first pair cleared before it completes, should still end with the spinner hidden once the second pair finishes.